When several shapes contribute text-wrap outlines, their fill paths and outline paths seem to be merged into one flat run of points. Separate outlines then join into one wrong boundary and text wraps incorrectly. Each shape's path should stay a distinct outline in the wrap geometry.

In the wrap setup, both the fill-path branch (wrapType 0) and the outline branch (wrapType 2) pass the path to ByteUtil.addAll on wc.pendingPaths. That probably spreads the path's contents into the list, so outlines from different shapes end up as one continuous point sequence. Later, the layout checks whether the wrap geometry is empty with getPointCount() before setting it as layout.renderer. I plan to add each path as a single element with ByteUtil.addItem. Each outline then stays intact, and nothing draws a false edge from the end of one shape to the start of the next.

Once the pending list holds whole paths, the wrap geometry is a collection of paths, not one point list. So the emptiness check should use size() instead of getPointCount(). I still need to check how getWrapGeometry builds its result and that the renderer consuming layout.renderer walks a list of paths. One edge case needs thought: an empty path added as an item makes size() non-zero even though it has no points, so empty paths may need filtering. Tests should confirm three things: two disjoint wrapped shapes give two separate outlines, a single shape gives one outline, and having no wrap shapes leaves layout.renderer unset.